The dialog provider builders use inconsistent names across the two base builder families: style is set through setDialogStyle or setMode, and the dialog comes from create(). Callers and subclass authors want one uniform builder API. Bring AlertDialogProvider6_7's builder into line with the unified style-setting and dialog-building names.

Right now the AlertDialogProvider6_7 Builder calls setDialogStyle(0) in its init block. It overrides create() to return an AlertDialog2, and it reads the context through the Kotlin property this.context. The base BaseTopicAndButtonAlertDialogProvider.Builder is being aligned with the V2 builder. Both will use setStyle for the style code and build() as the overridable factory method. The V1 side also exposes the context through getContext(). Once the base renames land, this override no longer matches anything and the setDialogStyle call fails to compile. So this file has to follow.

I am keeping the behaviour identical. The style stays 0 and the same AlertDialogProvider6_7 is constructed with the same context. I could keep create() as a delegating alias, but that would preserve the inconsistency the rename is meant to remove. The other providers (3, 5, 8, 9, the WebView provider) get the same treatment. Any external callers of create() probably still need a look. A test should check that Builder(context).build() returns an AlertDialog2 with style 0 applied.